Our popups, dialogs and views pass a bare 0 as their transparent colour, for example new ColorDrawable(0) or setBackgroundColor(0). Readers must know that 0 means fully transparent ARGB. We want every such place to state the intent as Color.TRANSPARENT, with the look unchanged, so the code is clearer and consistent.

In PocketSortPopup's setup, the popup builds a ColorDrawable(0) into a local dw. It then passes a second, separate new ColorDrawable(0) to setBackgroundDrawable. The value 0 is fully transparent black in ARGB, which is exactly what Color.TRANSPARENT holds. Swapping in the named constant changes no behaviour. The popup still gets a transparent background. The transparent background is also what lets PopupWindow's dismiss-on-outside-touch and back-key handling work on older platform versions. I need to import android.graphics.Color.

I keep the change strictly mechanical. The unused dw local looks redundant, and I could reuse it instead of allocating a second drawable. But that is a separate cleanup, so I leave both expressions as they are and only swap the literal. The same 0 literal also appears in CertificateUploadPopup, MsgAddContactsFragment, PostEditAty and AtyLiteratureClubAutherInfo (setBackgroundColor). Each needs the same swap and import. There is nothing new to test. A quick visual check that the popups still render transparently is enough.